On the circular seek bar, pressing down on the ring moves the thumb and updates the progress, but the progress-change listener only hears about it once the finger drags. A plain tap changes progress silently. Listeners should be notified on the initial press too.

In CircleRainowSeekBar's touch handling, ACTION_DOWN sets mProgress to getProgress(event) / 360, turning the 0..360 degree value into a 0..1 fraction, and then invalidates. Only ACTION_MOVE calls progressChange, and the comment says so outright. So a tap that never moves updates the drawn state but never reaches the listener, and the app falls out of sync with what the user sees. The fix is to call progressChange.onProgressChange(mProgress) in the down branch as well, with the same null check, since a listener is optional.

The existing test CircleRainowSeekBarTest currently asserts that nothing is reported after a press at the top. It has to flip to expect 0.5 at that point, and the assertNull import goes away. The drag assertion, 270 + atan(0.1) degrees over 360, stays as it is. I also update the code comment so it matches the new behaviour.